The segmented-tab main activity still casts the results of findViewById to ViewPager and SegmentTabLayout explicitly. With the generic findViewById these casts are redundant, and lint flags them as noise. The lookups should read cleanly without the casts and behave exactly as before.

In the tab setup of xmySegMainActivity, the code builds the tab list and the TabPagerAdapter, then looks up the pager and the SegmentTabLayout through findViewById with explicit casts. It sets the adapter and the offscreen page limit between the two lookups, and the tab widths and the tab titles after them. On current Android SDKs findViewById is generic, so the assignment target alone fixes the return type and the casts do nothing. They clutter the code and set off redundant-cast warnings.

I drop the casts on both lookups and leave everything else alone. The viewPager field and the local tabLayout keep their declared types, so inference still gives ViewPager and SegmentTabLayout. The cast would only have failed on a mismatched view, and inference fails in the same way at the same point, so runtime behaviour does not change. The one dependency is that the project compiles against an SDK where findViewById is generic, which is probably already true but worth checking. No test is needed beyond a build and launching the activity to confirm the tabs and pager still bind.